The eye-care reminder dialog and the screen filter overlay fail on Android 6.0 to 7.1 devices. Both windows should appear on every supported Android version, and the reminder dialog's OK button should respond to taps. This matters because users on those versions currently get no eye-care protection or reminder at all.

Both window setups in EyeCareUtil pick TYPE_APPLICATION_OVERLAY whenever the SDK is at least M. That constant only exists from API 26 (O), so on API 23 to 25 the system is handed a window type it does not know, and showing the window probably fails. The fix is to gate both checks on VERSION_CODES.O instead of M, so that older devices take the legacy branch.

The legacy branch needs different handling for the two windows. The dialog currently falls back to TYPE_SYSTEM_OVERLAY, which cannot take focus or touch, so the positive button would never respond. I switch that fallback to TYPE_SYSTEM_ALERT. The filter overlay is already marked FLAG_NOT_TOUCHABLE and FLAG_NOT_FOCUSABLE, so TYPE_SYSTEM_OVERLAY stays fine there. The overlay permission handling still needs a look. A test on API 23 to 25 and on 26 or later should confirm that the dialog shows and its OK button works, and that the filter draws without blocking touches.